When a publish fails on the goods form (and likewise on the special-line and moving forms), the submit button stays disabled, so the user cannot try again without leaving the screen. The photo data from an earlier tap also lingers. If a photo is then removed before resending, the old image still goes out. Failed publishes should be retryable, and each send should carry only the photos chosen at that moment.

The img1 through img8 fields hold the Base64 photo strings. On a submit tap, the handler fills them in order from showImageList, but it never clears them first. On a second tap after the user removes a photo, slots past the new photo count still hold the earlier strings, and the request resends a photo that is no longer chosen. Separately, the onError callback only shows a toast with the error cast to CharSequence. btnSubmit is never made clickable again, so a failure such as a publish refused after logout leaves the form stuck. I'm relying on the submit path switching the button off earlier; I should confirm that.

The fix has two parts. First, I null all eight slots at the top of the image block on every tap, instead of trying to clear only the unused tail. Second, I call btnSubmit.setClickable(true) in onError. SpecialActivity and PublishMoveActivity have the same fields and the same flow, so they need the same two edits. A test should make all three forms fail with "发布失败" and check that the button is clickable again. It should then delete the only photo, resend, and check that img1 is sent as "".